The loading screen sizes its text from only the first entry of GameContext.mLoadingTextList. When it later switches to a longer loading message, that text gets cut off or breaks. The loading text should hold every message in the list, whatever its length, so each shows in full.

Right now initLoadingText builds mLoadingText as a ChangeableText using only the first entry of GameContext.mLoadingTextList, then centers it horizontally on an 800-wide layout. ChangeableText probably sets aside character capacity from the string it is built with. So if the text is later swapped for a longer entry in the list, there is no room for the extra characters. The likely cause of the problem is that the first entry is shorter than some later one.

My fix is to scan the whole list for the longest string and pass that length as the maximum character count when building the text. That is better than padding the first string, which would change both its width and its centering. The existing comment still holds: an empty list would throw at index 0. I should check that whatever changes the text later does not also assume the starting length. A test should set the text to the longest entry and confirm it is shown in full.